After a one-key equip on the hero screen, the equipped piece is recorded on the hero, but its icon sometimes never appears in its slot. The icon should show in the slot once its image loads, whatever order the loading and mounting happen in.

In GameScene2, the pass over target.mountedNodes treats every item whose isReady() is 1 as finished. It removes the item and looks it up in target.mountedIndex. If the node's atlas finishes loading before the node is mounted, the node is already ready but not yet mounted. findNode fails on an indexed node that isn't mounted, so the slot icon probably ends up dropped instead of shown. The fix that follows from this is to also require getMountState() > 0. Then a node that becomes ready early stays in the list and waits for its mount. I'd rather do that than change the lookup itself. Nodes that are already mounted behave exactly as before.

The test opens a hero with one equipment entry and presses oneKeyEquipBtn. It checks that the hero's equipment record has its field 7 set to 1 and that audioPlayer entry 3 has position 1. Then it runs frames until itemSlots.get(3) reports isLoadedAndVisible, with 10000 as the limit. That last check pins down the visible outcome, not just the stored data.